The data-link radio settings (channel, power, protocol, baud rate, frequency table, channel spacing, frequency limits, available modes and radio name) sit in a field of the serial link settings called `display`. The name is misleading: these values describe the UHF radio, not a screen. Readers mistake them for UI state, and the name sits awkwardly next to `deviceInfo.radio`. Every reader and writer of these values, including the receiver status parsers, the config loader and the configuration screens, should reach them under the serial link's `radio` settings. Behaviour must not change.

In this parser, every handler for a radio-related status sentence pulls a field with `splitField(sentence, 4, ",")`. If the field is non-empty it parses the value and stores it under `settings.serialLink.display`. This covers the available-modes string and its `hasAvailableModes` flag, baud rate, protocol, the eight-entry frequency table, channel spacing, upper and lower frequency limits, channel number and power level. All of it is radio configuration. Keeping it under `display` is a naming error, and it spreads to every consumer. The config manager's UHF branch, the FOIF receiver's radio block and the work-mode detail screen all write or read `display.name`, `display.channel` and `display.power`.

The fix is a rename of the member on the serial link settings from `display` to `radio`, plus an update of every access. I want the rename and not a second field or an alias. Two paths to the same values would invite writes to one and reads from the other. The fields stay as they are, and only the access path changes. `RoverNetworkSetActivity` still copies the object with `new DisplaySettings(...)`, so the settings class keeps its name for now. Renaming the class is a separate decision and would widen this change. Only the field holding it becomes `radio`.

Inside this parser the edits are mechanical, and the logic stays as it is. The frequency handler still allocates a new `double[8]` only when the existing array's length is not 8, and otherwise overwrites in place, so the comment there still holds. The power handler keeps its matching order. It checks "HIGH" and "LOW" by substring and sets `hasFix` false. It matches "100", "200", "500" and "1000" exactly, ignoring case, and sets `hasFix` true. Text that matches none of these still returns true without touching power. Empty fields still return false. I must not reorder any of these checks while editing.

The other call sites need the same rename. That means the UHF section of the config loader (ChannelNumber, PowerMode, Name, Protocol, Spacing and probably the entries after it), the FOIF model/protocol/spacing decoding, the detail activity, and the relay setup in the rover network screen. That screen also has a comment that calls the '|'-separated list "remark", and it should say availableModes. There are probably more users elsewhere, such as config writers, the radio setup UI and serializers. Because this is a field rename, the compiler will flag any I miss. Still, I should search for reflection- or string-keyed access, such as JSON field names, in case the settings are persisted by field name. That would turn a rename into a format change, and it still needs a look.

One subtle point is `deviceInfo.radio` on the FOIF receiver, which is a different object from `settings.serialLink.radio`. After the rename the two look alike in `this.deviceInfo.radio.model = "PDL"; this.settings.serialLink.radio.name = "PDL";`. They must stay distinct, and I should not fold the two together.

For tests, I would feed each status sentence into the parser and assert the values now appear under `serialLink.radio`. Baud, protocol, channel, spacing and the limits come from field 4. The frequency table takes eight '|'-separated values and must keep the same array instance when its length is already 8. Power should map HIGH/LOW/100/200/500/1000 to the expected `AccuracyLevel` and `hasFix`. Available modes should set both the string and the flag. A config-load test should check that the UHF XML elements land in the same place.